The video session screen's camera and microphone permission flow is hard to read and hard to trust. It calls its permission helpers through short names with no clear meaning (`x1.i1`, `x1.g0`, `e_2`, `helper.d()`, `helper.e`, an `@a(124)` annotation). A reader can't tell which call checks permissions, which shows the explanation dialog and which reports results. I want the flow to read through the permissions library's own public API names so it can be reviewed and maintained. The behaviour must not change: same request code, same rationale text, and the same connect-on-grant behaviour.

Today `requestPermissions` carries `@a(124)` and builds a list of permissions that includes `RECORD_AUDIO`. It asks `x1.g0(requireContext(), *perms)` whether all of them are held. If they are, it calls `connectSession` straight away. Otherwise it builds `e_2(this)` and reads the OK and Cancel strings through `helper.d()`, then checks `x1.g0` again against that context. If something is still missing, it loops over the permissions with `helper.e(perm)` to decide whether any needs an explanation. It then either shows one with `helper.c(...)` or requests directly with `helper.a(124, *perms)`. If nothing is missing, it makes a zeroed `IntArray`, which reads as all granted, and passes it to `x1.i1` together with `helper.a`. `onRequestPermissionsResult` also forwards to `x1.i1` before calling `connectSession`.

The trouble is purely legibility. `helper.a` is used both as a method taking a request code and as a field passed as the result receiver. Nothing in the names says which is which. The calls line up one-to-one with easypermissions' public surface. `x1.i1` is `EasyPermissions.onRequestPermissionsResult` and `x1.g0` is `hasPermissions`. The annotation is `@AfterPermissionGranted`, and `e_2(this)` is `PermissionHelper.newInstance(this)`. On the helper, `d()` is `context`, `e` is `shouldShowRequestPermissionRationale`, `c` is `showRequestPermissionRationale`, the method `a` is `directRequestPermissions`, and the field `a` is `host`.

I could wrap the whole block in a single `EasyPermissions.requestPermissions` call instead. That would let the library decide the rationale and direct-request path itself, but it risks subtle differences in when the dialog appears. A straight rename keeps every branch and argument as it is. The imports change from the `s.d.d.a.g.c` and `t.a.a` paths to `pub.devrel.easypermissions`. Other files in the project get the same treatment, for example `Intrinsics`, `StringsKt`, `Observer` and `DataBindingComponent` in place of unclear names.

Two things still need a look: that the easypermissions dependency is declared in the module's build, and that `PermissionHelper.newInstance` accepts this fragment type. The request code 124 must stay the same in the annotation, the direct request and the synthetic granted report, as the existing comment warns. A test should pin down four cases. When everything is held, `connectSession` runs without a prompt. When any permission wants an explanation, the dialog appears with the OK and Cancel labels and the request returns early. Otherwise the system request goes out with code 124. A grant result for 124 triggers the annotated method again.